The Kakao auto-pay management screen still requests the charge list and toggles the auto-pay charge status through the old API entry point and the untyped callback. Other screens, such as invite events, point detail, alert detail and the PC user log, are moving to the shared client and typed callbacks. This screen should do the same so that it uses the same client setup as the rest of the app. Its success handlers should also receive the expected response type directly instead of a generic result. The screen's behaviour must not change.

Today `NPGKakaoAutoPayManagementViewModel` builds both calls from `ApiFactory.api()`. The status toggle sends an `NPGKakaoAutoPayChargeStatusReq` that asks for the opposite of the current `autoPayChargeUseStatusCode` compared with "KAU001". The list fetch calls `getKakaoAutoPayChargeList()`. Both callbacks extend a raw `ApiCallback2`, so `ChargeListCallback.onFinishWithSuccess` gets an `NPGAPIResult` and casts it to `NPGKakaoAutoPayChargeListRes`. The existing comment warns that the cast throws before the loading flag is cleared if the type is wrong. The companion view models switch to `ApiFactory.createEncApi()` and parameterise `ApiCallback2` with their response type, so this file has to follow. Otherwise it keeps depending on the old entry point and the raw callback form.

I change both call sites to `createEncApi()`. I type `ChargeListCallback` as `ApiCallback2<NPGKakaoAutoPayChargeListRes>` and change its success override to take that type. The status callback only needs the base result, so it becomes `ApiCallback2<NPGAPIResult>`, the same as `RemoveCallback` in the point detail model. I could add a separate wrapper around the old entry point, but that would leave this screen out of step with the others. The explicit cast inside the list handler is redundant now, although it is harmless. The service interface probably has to declare matching response types on these two endpoints for the typed enqueue to compile. I still need to confirm that.

A test should check three things. First, `fetchChargeList` sets `_showLoadingDialog` to true and issues the list request. Second, a successful `NPGKakaoAutoPayChargeListRes` fills `_chargeList` and clears loading. Third, the error path still sets `_chargeList` to null. For the status toggle, the test should check that the requested status is still the inverse of "KAU001".